When an API response has no "data" field, or has "data" set to null, the deserializer for network feeds fails instead of returning a result. Such responses should come back as a network error with a generic "unknown error" message, so that callers can handle them like any other failure.

In DataDeserializer, the code reads jsonObject.get("data"). If that value is a JSON array, it maps each item into DataNetworkFeed.Data. Otherwise it assumes an object and calls getAsJsonObject("data"). When the key is missing, get returns null, so calling isJsonArray throws a NullPointerException. When the key holds a JSON null, the code falls through to getAsJsonObject, which probably fails with a cast error. Either way deserialization throws, and the app never gets a clean DataNetworkFeed value.

I'll check for both a null reference and isJsonNull before the array branch and return DataNetworkFeed.NetworkError(0, "Erreur inconnue"). Code 0 marks that there is no real HTTP status, and the French text matches the app's language. I'm not trying to guess an empty Data, because a null payload is more likely a failure than an empty success. Tests should cover four cases: a missing key and an explicit null both produce NetworkError with code 0, and arrays and objects still deserialize as before.